The student grades screen has a few rough edges. When the current term is picked out from the list of terms, the prev/next term buttons do not know where that term sits in the list, so stepping between terms starts from the wrong place. If the grades request fails, nothing is shown at all. The prev/next buttons can request courses even when no term is selected. Switching course leaves the previous class list behind. The screen should behave predictably in all these cases.

When the term list is parsed, the item whose dqxq equals "1" becomes currentXnxq, but xnxqIndex stays where it was. The prev and next handlers move xnxqIndex and then read xnxqList.get(xnxqIndex), so the first click lands relative to a stale index rather than the current term. I record the loop index i as xnxqIndex at the same point where currentXnxq is set. That keeps the two fields in step, and it is simpler than searching the list afterwards.

Both navigation handlers call loadKclbList unconditionally, even when currentXnxq was never set, for example if no term was marked current or the term list failed to load. I wrap the call in a null check rather than disabling the buttons. That keeps the guard next to the call that depends on currentXnxq, and it probably protects loadKclbList from dereferencing a null term. Separately, callbackError for the grades request is empty, so a failure leaves the user staring at an unchanged screen. A short Toast saying "成绩加载失败" through the existing context gives feedback without adding new UI. That needs the Toast import.

When a new course is chosen, the code already resets skbjmc, the label and the grade list visibility, but it reuses skbjList. I reassign skbjList to a fresh ArrayList before loadSkbjList so old classes cannot linger if the load appends or fails. Tests should check that the first prev/next click moves from the current term to its neighbour, that nothing loads when currentXnxq is null, that the toast appears on error, and that the class list is empty after a course change.